The energy-parsing branches in BluetoothDataUtils are hard to follow. In each branch that decodes the energy block, the three values read out of the payload have names that say nothing about what they hold. One of them looks like it belongs to XML handling rather than Bluetooth data. Anyone reading or changing these parsers has to work out from offsets and widths which field is the running energy total. Please give these values names that match their meaning, across every parser that reads the energy block. Parsing and reporting behaviour must not change at all.

Several branches in this object parse the same energy block from the payload. In the two branches guarded by `dw2Binary.substring(15) == "1"` (commented 累计热量), the branch guarded by `substring(13, 14)`, and the branch guarded by `substring(0, 1)`, the code makes three calls to `HexTimeUtil.decodeHexSegment`. The first reads 4 characters, the second reads 4 and the third reads 2, for 10 in total, and `valueOpt` moves past them. Only the first value is used. It becomes `kcalFloat`, which goes to `bluetoothDataListener?.expendedEnergy`. The other two are decoded and dropped.

The trouble is the names. The first value is called `signal`, and the other two are `xmlEntity_1` and `xmlEntity_2`. None of these describe energy data. The xml names suggest a link to something unrelated, though what that link is stays unclear. Someone reading the code has to use the existing comment about the 10-character block to learn that the first 4 characters are the total. The next two fields are probably energy per hour and energy per minute, which is the usual layout for a fitness-machine energy block. That fits the 4/4/2 widths. So I plan to rename them `totalEnergy`, `energyPerHour` and `energyPerMinute`.

I also thought about deleting the two unused decodes and only advancing `valueOpt` by 6. That would remove the dead locals, but the code would then no longer spell out the layout of the block. It would also make this branch look different from the branches nearby that decode every field. Keeping the decodes with honest names documents the structure. It also makes it easy to pass the per-hour and per-minute values to the listener later. This change is only a rename, so it should not change anything at runtime.

Offsets are the main thing to keep intact. Three of the branches advance `valueOpt` step by step, by 4, 4 and 2. The `substring(13, 14)` branch reads at `valueOpt`, `valueOpt + 4` and `valueOpt + 8`, then adds 10 once. I leave both styles as they are, because changing the arithmetic while renaming would mix two risks. In the `substring(0, 1)` branch, `kcalFloat` is set before the offset moves and the listener is called only after all three reads. That order stays the same as well. Every local is declared with `val` inside its own `if` block, so reusing the same names across the branches causes no shadowing or clashes.

Nothing else should need to change, because the old names were local to each branch. I still want to search the project for any other parser that decodes the same block and still uses the old names, so the naming stays consistent. I also want to check that nothing depends on these names through reflection or logging.

For tests, a good check is a payload with the energy flag set and a known 10-character energy block. It should confirm that `expendedEnergy` receives the first 4-character value as a float. It should also confirm that the field after the block still decodes at the correct offset, for example the heart rate guarded by the next flag. Running this through at least one step-by-step branch and the `substring(13, 14)` branch would show that the rename left the parsing unchanged.